The Gson type adapter for HandleSearchResource overrides read and write but declares no checked exceptions. The stream reader and writer it calls can fail with IOException, so the adapter as written cannot propagate those failures. It should surface I/O errors to callers, consistent with the other request and resource adapters.

Right now the read(JsonStreamReader) and write(JsonStreamWriter, HandleSearchResource) overrides in this adapter have no throws clause. Their bodies call methods like in.peek(), in.nextNull() and out.nullValue(). In Gson's streaming API these methods probably throw IOException, and TypeAdapter's abstract read and write probably declare it too. That means the overrides either fail to compile or would have to swallow the failure. The fix is to declare throws IOException on both methods and import java.io.IOException. I don't want to wrap each call in try/catch and rethrow unchecked, because that would hide stream errors from Gson's own handling.

The same gap exists in the sibling adapters: CapabilityResource and the ContactMatch, HandleService, EmailService and ChallengeService requests. They should get the same signature fix so they all behave alike. Everything else in the methods stays as it is, including the null handling at the top of read and write. A test should check that a null round-trips through write and read and still comes back as null. It should also check that an IOException raised by the underlying stream reaches the caller unchanged.